The local variable in the onDestroy cleanup loop of TabGamelistFragment is named just `view`, which says nothing about what it holds and reads like the fragment's own view. It should have a name that says it is a layout manager child, with no change in behaviour.

In onDestroy, the loop over gameVerticalAdapter's data takes each element from recyclerView's layout manager via getChildAt(i). It turns that into a GameVerticalAdapter.ViewHolder with getChildViewHolder and removes the holder's downloadBtn as a download callback through DownloadTool. The variable holding that element is called `view`. Inside a Fragment that name is easy to mistake for the fragment's root view. It also hides that the thing is a RecyclerView child, which is exactly what getChildViewHolder expects. Renaming it to `child` fits both calls it sits between.

This is a pure rename inside one method. The loop bounds, the cast, the removeDownloadBack call and the final super.onDestroy() stay as they are, so behaviour does not change. A test is hardly needed beyond compiling. I am also giving the same treatment to the scroll listener in GiftListFragment, where `view` becomes `nextItem` to match how it is used there.